The scoreboard chooses its stoppage message ("MÅÅÅÅL!!", "Offside", "Icing", "Tekning" and so on) by switching on raw stop-reason numbers 1 through 8. The same happens wherever play is stopped. The bare numbers are hard to read and easy to get wrong. Every place that compares or passes stop reasons should use the game's named stop reasons, with no change in behaviour.

Today ScoreBoard switches on game.getStopReason() with literal cases 1 through 8. Case 1 is a goal, 2 a period stop, 3 finished, 4 offside and 5 icing. Cases 6 and 7 share "Pucken blockerad", and 8 is a face-off. The possession check also hard-codes getStopReason() == 1 to decide whether the holding team's colour is shown while stopped. A comment has to explain that reasons 6 and 7 show the same message, which shows how opaque the numbers are. I will use the Game constants GOAL_STOP, PERIOD_STOP, FINISHED, OFFSIDE, ICING, BLOCKED, INACTIVE and FACE_OFF instead. I am not replacing them with an enum, because that would change the int-based signatures of getStopReason and stop across the project.

Each constant must equal the literal it replaces, so I need to check their values in Game. Java case labels also need compile-time constants, so they must be static final ints. DMZGamePanel and GamePanel call stop(8) for the face-off button, and those calls should become Game.FACE_OFF too. A test should check that each stop reason still yields the same message, and that the goal stop still colours the possession indicator.